The data tasks ask the local database for every matching row by passing a bare -1 as the page argument to getResources. The number says nothing about what it means and is repeated in many places. The "fetch everything, no paging" intent should be stated by a name that readers and maintainers can recognise.

In ReadDistinguishingsignsTask the loop that loads a pet's distinguishing signs calls getDatabase().getResources(filters, -1, 0). The -1 is a sentinel that probably means "no paging, return every row that matches the pet filter". The same literal also appears in ReadPetsTask, ReadRemindersTask, ReadWeightmeasuresTask and the three cascading deletes in DeletePetTask. A reader has to guess its meaning. If the sentinel ever changed, every caller would need to be found by hand. The cleanest fix is a named constant on the Database base class, NO_PAGE. Every caller already depends on that class, so each one only needs the replaced argument and, except DeletePetTask, the Database import.

The behaviour must not change. NO_PAGE has to equal -1, or whatever value getResources treats as unpaged, and I still need to confirm that in the Database implementation. A test should check that NO_PAGE returns every row for a pet, including more rows than a single page would hold. It should also check that the delete cascade in DeletePetTask still removes all the child rows.